The add screen's setup code casts each `findViewById` result to `EditText` or `LinearLayout` by hand. The build tools now flag these casts as redundant, so they only add noise and lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does today.

In `onCreate`, after `setContentView(R.layout.activity_huiben_add)`, the activity assigns `et_content`, `et_books` and `ll_pics` by calling `findViewById` and casting the result to `EditText` or `LinearLayout`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. That probably depends on the project compiling against API 26 or newer, or on AppCompat's equivalent, and I still need to check the compile SDK setting before dropping them. If it is older, the uncast assignment will not compile.

I'm only removing the casts on the three assigned fields. The chained calls like `findViewById(R.id.iv_add).setOnClickListener(this)` carry no cast and stay as they are. Behaviour does not change: a wrong view type in the layout still fails at runtime with a ClassCastException, just from the cast the compiler inserts at the assignment in `onCreate`. The test is a plain build, plus opening the screen to confirm the two text fields and the picture container still bind.